The player controls view refers to the preview seek bar library through short, meaningless names: fc.a_2, a_2.b_2, c_2, and scrub callbacks called a, b and c. Anyone reading or changing the scrubbing code cannot tell which callback fires at scrub start, stop or move, or what the preview loader field holds. The view should use the library's real type and callback names so the scrub handling is readable and safe to maintain. Behaviour must stay exactly as it is: pause progress updates while dragging, then seek on release.

Right now PlayerControlsView imports fc.a_2 and fc.c_2. It types scrubListener as a_2.b_2 and imagePreviewLoader as c_2. In setupScrubListener it builds an anonymous listener whose methods a, b and c take an a_2. From the bodies I can infer the roles: a disables progress updates, b re-enables them and seeks to previewBar.progress, and c updates the progress time text. So these are the start, stop and move callbacks of the previewseekbar library's PreviewBar.OnScrubListener, and c_2 is its PreviewLoader.

The fix is to import com.github.rubensousa.previewseekbar.PreviewBar and PreviewLoader. I then retype both fields and rename the overrides to onScrubStart, onScrubStop and onScrubMove with PreviewBar parameters. The method bodies stay as they are. I could add local typealiases or comments to explain the letter names, but that keeps the confusing names and adds noise, and other files are being moved to real library names as well (RxJava, Scarlet, Glide). These overrides only compile if the names match the library's interface exactly, so the compiler catches any mismatch in names or signatures.

Edge cases: the existing removeScrubListener call on the old listener before adding a new one must keep working with the renamed type. Other uses of imagePreviewLoader and previewSeekBar in this file, and any layout or other class that mentions the old names, still need a look. A test should check that the start callback disables progress updates, the stop callback re-enables them and seeks to the bar's progress, and the move callback updates the time label.